Some older manager pages built on the shared base fragment refer to their inflated layout as `rootView` rather than `mRootView`, and the base fragment does not provide that name. Those pages should be able to use the base class unchanged, reaching the same layout under either name for the fragment's whole life.

The base fragment inflates its layout once in onCreateView, only when mRootView is null, and keeps it so a returning page is not rebuilt. It then runs initView, initData and initEvents. In teardown it unregisters the receiver and sets mRootView to null. Older pages expect a protected field named rootView. I could rename every use in those pages, but that touches many files. I could instead add a getter, but they read a field. The simplest fit is a second protected field, rootView, that holds the same reference.

I assign it right after the inflate and before initView runs, so the older pages see it inside their init hooks. I clear it in the same place mRootView is cleared, so the two never disagree. A subclass that writes rootView itself would make the two fields drift, which is probably acceptable. A test should check that both fields point at the same view during the init hooks and that both are null after teardown.